The little-endian writers in BinaryReader each spell out their own byte shifting, which repeats logic the class already has elsewhere. writeUInt16 and writeDouble should reuse the shared little-endian routines so there is less to keep in sync, while producing exactly the same bytes as today.

Right now writeUInt16 builds a two-byte array by hand, low byte first, and writeDouble takes Double.doubleToLongBits and builds an eight-byte array by shifting in steps of 8 from 0 to 56. That is the same little-endian packing other helpers do. I plan to have writeUInt16 call toUshortLe, which should already be defined in this class. writeDouble will call writeUInt32 twice: first with the full bit pattern for the low word, then with value >>> 32 for the high word. The unsigned shift keeps the high word clean even when the sign bit is set. I'm reusing these helpers instead of adding a new eight-byte writer.

Whether this works depends on details I still need to check. writeUInt32 must emit only the low four bytes of its long argument, in little-endian order, and must not reject values above 32 bits. toUshortLe must truncate to the low 16 bits the same way the (byte) casts do now. Tests should compare the exact output bytes for doubles such as negative numbers, NaN, infinities and -0.0, and for UInt16 inputs that are above 0xFFFF or negative.